The home tab's day list shows a day's events in whatever order they happen to be stored, not in the order they happen. An afternoon review stored before a morning stand-up is listed above it, so anyone scanning the day reads it out of sequence and can miss what comes first. Each day's page should list its event rows by start time, earliest first, after the day's header, regardless of the order in which the instances were written. A test should guard this so the order cannot silently regress.

Today `dayItems` in the schedule notifier builds a day's page in two steps. First it adds a header item, a `DATE_ITEM` whose instance carries only the date. Then it adds one row per instance, iterating the list exactly as it arrives. Nothing in that method orders the rows, so the page follows the order of the incoming list. That order probably comes from how the instances were stored or queried, and insertion order is not the time of day.

I could sort in the query that feeds this method, but `dayItems` is where a day's page is actually assembled. Sorting there states the rule at the spot it matters, and it holds whatever order a caller passes. I'll iterate over the instances sorted by `Instance::getStartTime` using the Stream helper the code already uses. The header stays outside the sort because it is added first, so it remains at position 0. The method's doc comment should say that rows come by start time.

Edge cases: if two instances start at the same time, their relative order depends on how the sort handles ties. That is fine as long as both appear. A null start time would probably break the comparison. Instances on the list likely always have one, but that is worth checking. Sorting a copy leaves the caller's list untouched.

On the test side, the existing home-tab test has inline code that writes instances on a background thread, the way the app does, and inline code that finds the day-list fragment after idling the main looper. A second test needs both, so I'll pull them into small helpers. One stores any number of instances in the order given. The other returns the `BinderTarget` from `HomeFragment`'s child fragments. The existing test then uses these helpers without changing what it checks.

The new test has to reproduce the bug: store the afternoon "Review" in the 15:00 hour before the morning "Stand-up" in the 10:00 hour, both today. It then waits until row 1 contains "Stand-up" and row 2 contains "Review", since row 0 is the date header. Building today's times from `Calendar.getInstance()` with only the hour changed keeps both events on the page the list opens to. A run near midnight still falls on the same day, since only the hour moves.